The reference screen sometimes comes up with no tabs. When its view is created again after the first time, for example on returning from the back stack or after a configuration change, the "data ready" signal never arrives. The screen should always build its tabs once the reference lists are loaded.

Right now ReferenceViewModel exposes mInitDataDone as a SingleLiveEvent<Boolean>. The init block sets it to true once, after all four lists are built. SingleLiveEvent clears its pending flag when it delivers a value and never replays the last one to an observer that subscribes again. The ViewModel outlives the view, so a recreated view attaches a new observer and never gets true. Its tabs are then never built. This flag describes state, not a one-shot action, so it should stay sticky.

The fix is to make it a plain MutableLiveData<Boolean> and add the import. MutableLiveData keeps its value and delivers it to every new observer. Since it is only ever set to true, replaying it is harmless. The doc comment should say why. I still need to check that the fragment's observer is idempotent, meaning that building tabs twice on the same view can't happen. A test should recreate the observer after init and confirm it still receives true.